The overlay-permission button in the permission popup builds its settings intent from a hard-coded action string, with a comment explaining which framework constant it mirrors. The goal is to have it use the framework constant directly, so the intent is self-describing and cannot drift from the platform value.

Right now the click handler in PermissionPopupWindow creates an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It attaches a "package:" URI for this app and starts it with startActivityForResult using request code 1000, all inside a try/catch. A comment has to explain that the literal is the value of Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That comment is a sign the string should simply be the constant. The WebDialog VIEW intent has the same problem, and I am switching it to Intent.ACTION_VIEW in the same way.

I'll reference Settings.ACTION_MANAGE_OVERLAY_PERMISSION and trim the now-redundant first sentence of the comment. I'll keep the explanation of the package URI and request code 1000. The behaviour is identical because the constant has the same value. The file probably needs an android.provider.Settings import, and I still need to check that the project's compile SDK defines this constant. There is nothing new to test beyond confirming the button still opens the app's overlay settings page and returns with code 1000.